The activities handle their status bar through two different helper imports: some use lib.statusbar.StatusBarUtils and others use statusbar.util.StatusBarUtils. The app should rely on one status bar library everywhere. The account and security settings screen should keep its white background with dark status bar icons.

Right now SettingSecurityActivity imports lib.statusbar.StatusBarUtils. In initView it calls setStatusBarColor with the white color resource and then changeToLightStatusBar. The other setting screens use the same helper. The login, search and address screens import a different class, statusbar.util.StatusBarUtils, for the same two calls. I want every activity on qiu.niorgai.StatusBarCompat, so the build carries a single status bar dependency. I could keep one of the existing helpers instead, but the other screens are already moving to StatusBarCompat, and this screen should follow.

The calls keep the same method names and the same arguments. Only the import and the class name change, and setLeftBack and setTitle stay as they are. I still need to confirm that StatusBarCompat really offers changeToLightStatusBar with this signature. I also need to update the build dependencies. Afterwards, a manual check should show a white status bar with dark icons on this screen.